The tier-setting branch in ProfileViewModel no longer lines up with how MembershipTier now exposes its tier singletons. Each tier is reached through a static INSTANCE field instead of as a bare Kotlin object, so the bare references no longer resolve. The profile screen must still compile and store the right tier (Insider, Influencer, Ambassador, Traveller, with Insider as the fallback) in MembershipTierHolder, carrying the level code and tier response as it does today.

Today the `when` over the tier name calls `apply` on `MembershipTier.Insider`, `Influencer`, `Ambassador` and `Traveller` directly, treating each as a Kotlin object. It sets `userLevelCode` from `TextUtils2.trimOrDefault(tier?.data!!.currentLevel, 7, …)` and the response field, then hands the result to `MembershipTierHolder.getInstance().setMembershipTier`. MembershipTier's tiers are probably now plain Java singletons that hold their shared value in a static `INSTANCE` field. The new Java no-op callback classes for ProfileContent point to a wider move of supporting types to Java. Once that happens, the bare name refers to the class, not a value, and `apply` on it does not compile. The smallest correct fix is to name `.INSTANCE` in all five places, including the `else` fallback to Insider. A `@JvmField` or companion accessor on the Java side is not available, so I won't try to keep the Kotlin spelling.

Behaviour must stay the same. It is still one shared instance per tier, mutated in place, as the existing comment explains, and the arguments to `trimOrDefault` are not touched. I will still check every other Kotlin caller of these tiers for the same bare-object use, since any left behind will fail the same way. A test should pin down that each tier string, and an unknown one, puts the expected instance into MembershipTierHolder with `userLevelCode` set from `currentLevel`.